In the activity-information SAX handler's `endElement`, the local that holds the element's text is called `messageContent`. The name is misleading. That string holds the text of whatever element just closed, including `respCode`, which belongs to the overall response rather than to any activity message. It is also only the text since the most recent start tag, not a whole "message". Readers take it to mean something narrower than it is. Please give it a plain, neutral name that matches what it holds. Parsing behaviour and every field the handler fills in must stay exactly the same.

Right now `endElement` calls the superclass, then reads the shared buffer `sb` into a local string. It then compares `localName` against a long run of tag names. `respCode` goes to `activityTotalInformation`. Every other tag (`activityTypeName`, `state`, the prices, icons, `fomatName1`/`fomatName2` and so on) goes to a setter on `mCurrentActivityMessage`. The three date tags also run the string through `genDate` when it is non-empty and store the parsed `Date` alongside the raw string.

The trouble is only the local's name, `messageContent`. The existing comment already says the buffer holds just the text since the most recent start tag, because `startElement` clears it. So for an element with children it is not that element's full text. Calling it "message content" suggests the body of an activity message. That is wrong for `respCode`, and it hints at a completeness the buffer doesn't have. `value` says what it is: the text value of the element that just ended, whichever element that is.

The code invites bigger changes that I am deliberately not making here. One would be collapsing the chain of `if` blocks into a `switch` or `else if`. Another would be a map from tag name to setter. A third would be reworking how the buffer is cleared so parent elements see their full text. Each of those could change behaviour in subtle ways. For example, it could change which setters run, or in what order. Each deserves its own review. A pure rename of a method-local variable can't change what gets parsed, so it is the right size for this request.

I need to keep the edge cases intact. For the date tags, an empty string must still store only the raw value and leave the `Date` field untouched. A non-empty string that `genDate` can't match still ends up as a null `Date`. `respCode` still writes to `activityTotalInformation`. The per-message tags still assume an `activityMessage` has been opened first. I'm not touching the comments about the buffer, the date handling, or the shared `activityMessage` list, since they describe behaviour that stays the same. Every use of the old name has to be replaced in the same method, including inside the three date branches. Otherwise it won't compile.

The variable is local to `endElement`, so nothing outside the method can refer to it, and no other file needs to change. I'll double-check that `value` doesn't shadow a field or parameter of the same name in this class. If it did, the local would still take precedence over a field inside the method, and a parameter of the same name would not compile, so nothing would silently read the wrong thing. From what the method touches (`sb`, `localName`, `activityTotalInformation`, `mCurrentActivityMessage`, `genDate`), there is probably no clash, but it is worth a quick look at the class's fields.

The test should fix behaviour, not the name. I would feed the handler a small XML document with a `respCode` and at least two `activityMessage` elements. Those should include empty, well-formed and malformed `startDate`, `endDate` and `serverDate` values. Then I would assert every populated field, the parsed or null or untouched `Date` values, and the number of messages collected. If such a test already exists it should pass unchanged. If not, writing it first gives a baseline that this rename must not move.